The boot receiver still refers to the old player-data and time-helper classes, while the rest of the package has moved to the player manager and the duration calculator. As it stands it no longer matches the code around it, so it probably won't build. Bring the receiver in line with the current classes. The behaviour must not change: on boot, a "long time no see" reminder is posted only when the game has not been opened for more than one day.

Today the receiver's loadCloseRecord reads the first line of a stored record. If the file is missing or unreadable, the exception is swallowed and data stays null. It then hands the text to PlayerData.getInstanceWithoutLoad().loadPlayDb. On ACTION_BOOT_COMPLETED it computes whole days between the last open time and now with TimeUtil.between in DAY units. It calls showNotification only when that count is strictly greater than 1. Elsewhere the package now uses PlayerManager.getInstance() for life, coins, gems and item counts, so the old PlayerData and TimeUtil references here are stale. I'll switch the imports, the return type of loadCloseRecord, the local variable and the singleton call to PlayerManager. The day calculation moves to DurationCalculator.getDifference with DurationCalculator.DurationUnit.DAY. I'm not adding a shim that keeps the old names, because every caller I know of is moving at once.

The point to guard is that the new calculator counts days the same way the old helper did, especially how it truncates or rounds partial days. The "> 1" threshold depends on that. PlayerManager.getInstanceWithoutLoad and loadPlayDb also still need a look, to confirm they accept a null string the way the old class did. A test should pin the boundary: an exactly one-day gap posts nothing, a longer gap posts the reminder, and a missing record file does not crash the receiver.